In the image viewer, the resolution controls misbehave at both ends. Stepping the DPI down can reach zero or go negative and still try to re-render. Stepping up is allowed even when it lands exactly on the maximum. After the viewer closes the current reader, a stale, closed reader stays in place. Resolution changes should stay within valid bounds, and the viewer should never hold a closed reader.

The guard for raising the resolution rejects only when resolution plus resolutionFactor is strictly greater than maxResolution. That lets a step land exactly on the maximum, and I want that case rejected too, so the comparison becomes greater-or-equal. decreaseResolution subtracts resolutionFactor and calls showPage with no check at all. Repeated steps can drive the resolution to zero or below, which no renderer can use. I'll do nothing unless the result stays above zero. That means a click that would cross zero is simply ignored, rather than clamped to some floor. This matches how the increase side just refuses the step.

When a new source is opened, the existing reader is closed but the field keeps pointing at it. If the isSupported check that follows fails, or anything else runs before a new reader is assigned, the viewer holds a closed object. After closing, I'll swap in a NoImageReader with an empty argument as a placeholder. Tests should cover three things: decreasing from a value at or below resolutionFactor leaves the resolution unchanged; the increase guard returns false when the next step equals maxResolution exactly; and after an unsupported source, the reader is no longer the closed one.